Track My Health pages can be opened with the login token sent in a request header rather than in the URL. In that mode, if the page is reloaded after the web session has closed (for example, on a sync broadcast), the token request fails and nothing happens. The user sees no message. The token-in-URL mode already shows the generic "data cannot be loaded" toast in the same situation. The header mode should tell the user the same way, so a refused reload is never silent. A test should cover the header mode from first load through a refused reload.

In `MyChartWebViewFragment`'s load path, when `KEY_TOKEN_IN_URL_ALLOWED` is false, the fragment builds a token service with `WebSessionWebServiceAPI.createWebService`. On completion it calls `webView.loadUrl(info.getUrl(), …)` with an `X-Login-Token` header, then runs. It never sets an error listener. The other branch uses `createMyChartUrlWebService` and sets an error listener that shows `wp_generic_data_cannot_be_loaded_message` as a long toast, but only if `getContext()` is non-null. So the header branch swallows any failure. When the session behind the token has been closed, the reload the Track My Health fragment performs on a broadcast just does nothing.

The fix is to give the header branch the same handling. The obvious shortcut is to copy the lambda into the second call. I would rather lift it into one `OnWebServiceErrorListener` local, declared before the branch, and pass it to both services. That keeps the message and the null-context check in one place. I'll keep the `getContext() != null` guard because the request can finish after the fragment is detached. The local needs an import of `OnWebServiceErrorListener`. I also need to confirm that the token service's builder returns something that accepts `setOnErrorListener` before `run()`, as the URL service's does.

For the test in the Track My Health fragment test, the `open` helper currently hard-codes `true` for the token-in-URL argument to `newInstance`. I'll give it a `tokenInUrlAllowed` parameter defaulting to `true`, so existing tests keep their behaviour. The new test opens with `false` and checks the following:
- The loaded URL starts with the organization URL plus `web/$PAGE?devicePlatform=2`, meaning no token in the query.
- `lastAdditionalHttpHeaders` on the shadow web view carries `X-Login-Token`.

Next, the test closes the session on the fake server using the current user's OAuth2 token, which needs a `TokenType` import. It then sends `ACTION_SYNC_SUCCEEDED` through `BroadcastManager` to trigger a reload. Finally, it waits until `ShadowToast.getTextOfLatestToast()` equals the generic cannot-be-loaded string.

Waiting on the toast, rather than asserting right away, matters because the token request runs asynchronously. This pins down both halves of the header mode: the token never appears in the URL, and a refused reload is reported. New imports are `assertNotNull` and `ShadowToast`.